Several layout-emitting branches in ContentLambda read the view configuration composition local in a different way from the density and layout direction beside them. They call a CompositionLocalsKt accessor and cast the result to ViewConfiguration. Every other local in these blocks is read through the b1_2 holder and cast to that holder's own types. This mismatch can stop the file from building, or fail when a cast runs. I want every column and box emission to read the view configuration the same way as its neighbours, with a matching type, so these layouts render reliably.

Each emission block in ContentLambda follows the same pattern before it emits a layout node. It reads density through impl.k on androidx.compose.ui.platform.b1_2.e and casts it to b3.b_2. It reads layout direction through b1_2.k and casts it to b3.j_2. Then it picks up the node factory j2.g_2.b and a materializer from androidx.compose.ui.layout.a_2.j. The third local, view configuration, breaks this pattern. In the column near the top, the first box, the second column and the background box, it is read through CompositionLocalsKt.getLocalViewConfiguration() and cast to ViewConfiguration. In the block that stores viewConfigurationLocal in a variable, the key is already b1_2.p, but the result is still cast to ViewConfiguration. The nested button box reuses that variable with the same cast.

I think the problem is that the rest of this file works entirely in the b1_2 and b3 naming, and ViewConfiguration plus the CompositionLocalsKt accessor come from a different naming. The block that already uses b1_2.p shows that p is the view configuration key in this scheme. The value stored under that key is probably the type h2_2, not something the checker or the runtime accepts as ViewConfiguration. So the cast either fails to resolve at compile time, or throws the first time one of these branches composes. Reading the key one way and casting to a foreign type is the same fault in every block, whichever of those happens.

I will fix it by using b1_2.p as the key everywhere and casting to h2_2. That mirrors how density and layout direction are already handled, so each block's three reads become uniform. I could instead keep the CompositionLocalsKt accessor and only change the cast. But the file never calls CompositionLocalsKt for density or layout direction, and one block already takes the b1_2.p route. Mixing two ways of reaching the same local would invite the same error again. Keeping ViewConfiguration and changing the key alone would leave the type mismatch in place.

The edits are small and local. In the four blocks that inline the lookup, I replace the accessor with b1_2.p and the cast with h2_2. In the block that defines viewConfigurationLocal, I only change the cast. The button box's boxViewConfiguration read also gets the h2_2 cast, since it shares the variable. I am not touching the densities, layout directions, factories or materializers. After the edits I still need to check how these viewConfiguration values are used further down in each block. Whatever receives them, probably the setter that writes the view configuration into the emitted node, must accept h2_2. If something downstream is typed as ViewConfiguration, it needs the same correction.

On edge cases, each block calls impl.k once per local, and the key and cast change together, so there is no half-converted state where one read works and its neighbour does not. The button box inside the column reads the same key as its parent. That keeps both nodes on the same view configuration value, which is what they share today, just with a consistent type.

For tests, I want each branch that emits a column or box to compose at least once, since any leftover bad cast would only show when that path runs. That covers the plain column, the box wrapping content, the column with the nested button box, the second column, and the background box. A useful check is that composition finishes without a cast failure and that the emitted nodes carry the view configuration from the surrounding composition. A build that compiles the file cleanly also confirms the foreign accessor and type are fully gone.